The media lookup callback for the posts download flow is written against short, unclear names: an HTTP callback type k.g_2 with methods d and c, a response with g() and r.Z(), and fragment calls i() and A(). Nobody can tell what these mean without guessing, and the code cannot be built or checked against the standard OkHttp and AndroidX Fragment libraries the app is moving to. The callback should speak the normal OkHttp callback and Fragment vocabulary, with clearly named logging helpers. Every download and step-to-next-item path must behave exactly as it does today.

MediaCallback handles one lookup for items[index]. On failure it goes to the UI thread, logs the message, sets the fragment's downloadUrl to defaultUrl, calls downloadMedia and then processItems with index + 1. On a response it first posts an empty runnable. If the response is successful, it reads the body as a string and logs it. Then, if the activity is present and not finishing, it parses the JSON, settles downloadUrl, and posts downloadMedia followed by processItems(index + 1). If the activity is present but finishing, it only shows a connectivity toast when the network is down and does not advance. An unsuccessful response falls into a branch that downloads defaultUrl and moves on.

The logic itself is fine. What is wrong is the vocabulary. k.g_2, d, c, k.f_2, k.l0, g(), r.Z(), i() and A() are opaque. From how they are used, they probably correspond to OkHttp's Callback, onFailure, onResponse, Call, Response, isSuccessful() and body().string(), and to Fragment's getActivity() and getResources(). The sibling DownloadCallback is being moved the same way. The new DownloadFragment extends androidx.fragment.app.Fragment and holds an okhttp3.OkHttpClient. So this callback has to implement okhttp3.Callback and call the real Fragment accessors, or it will not fit the fragment it serves.

I will make a one-for-one mapping and leave the control flow alone. I could also tidy the repeated getActivity() lookups into a local, or fold the empty runOnUiThread post away. I won't do either here. The repeated null checks guard each post separately, and the empty post is existing behavior that DownloadCallback also keeps, as NoOpRunnable. Restructuring would mix a behavior review into what should be a pure rename. The logging helpers get clearer names too: printAppended becomes appendAndPrint and builderOf becomes newBuilderFrom. printConcat already reads well and stays. AdViewUtils itself has to gain those names, and every other caller of the old ones needs a look so nothing still refers to them.

Edge cases carry over unchanged. getActivity() can return null between the check and the post, just as i() could. The toast branch is reached only when the activity exists but is finishing. In the successful branch, if the activity is null or finishing, processItems is not called, so the chain stops there. That is current behavior and I am keeping it identical. response.body() is dereferenced directly, as r was. For a response delivered to onResponse the body should be present, though that is worth confirming against the OkHttp version in use. The comments that mention i() should now say getActivity() so they stay accurate.

Beyond this file, the caller has to pass an okhttp3.Callback to client.newCall(...).enqueue. DownloadFragment must expose downloadUrl, downloadMedia, processItems and isNetworkAvailable with the signatures used here. Other callbacks still on the old types need the same treatment. The resource string R.string.internet_connection must still resolve.

A test should mock Call and Response and drive both callback methods. On onFailure, downloadMedia should receive defaultUrl and processItems should receive index + 1. On an unsuccessful response, the same defaultUrl-and-advance outcome should hold. On a successful response with a live activity, processItems should be called once with index + 1. With a finishing activity, processItems should not be called, and a toast should appear only when the network is unavailable. With a null activity, nothing should be posted.